The plan list shows plan groups in an unpredictable order that does not match the order the server returns them in, and the order can differ between runs. Plans should appear grouped in the same sequence the response delivers them.

In PlanListPresenter's response listener, planMap is a BasicMultiValueMap built on a plain HashMap<String, List<QueryParam>>. A HashMap gives no guarantee about iteration order. The view, or whatever flattens planMap into the list it gets, therefore sees keys in hash order rather than the order in which they were put in. That is why the groups come out scrambled. The fix is to back the map with a LinkedHashMap, which keeps insertion order and otherwise behaves the same. I considered sorting the keys afterwards or using a TreeMap, but the wanted order is the server's order, not alphabetical, so insertion order is the right guarantee.

The new java.util.LinkedHashMap import is needed. The HashMap import may then be unused, which I still need to check. A key that is added more than once keeps its first position, which is fine for grouping. The empty-result path still passes an empty list to the view. A test should feed a response whose group keys would hash out of order and assert the view receives them in response order.